Several views set child layout sizes with bare -1 and -2 literals. A reader has to remember what those numbers mean, and one tab adapter even needs a comment to explain that -1 is MATCH_PARENT. Replace the magic numbers with the named size values so the sizing intent is readable, without changing any layout behaviour.

In CommonViewSwitcher, the method that rebuilds the switcher calls removeAllViews, inflates two children from resourceId, and adds them at indices 0 and 1 with ViewGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT width and WRAP_CONTENT height. Both children get the same layout, so either one can animate in while the other animates out. Nothing is broken. The numbers just hide intent, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resolved values stay the same, which means measurement and layout don't change at all.

I keep the plain ViewGroup.LayoutParams type and don't move to a subclass like FrameLayout.LayoutParams, because switching types could change how the parent treats gravity or margins. The same cleanup covers the other places that use -1. FlashSaleGoodsSwitcherView and SystemPlayerDialog get FrameLayout.LayoutParams constants. MainPageView's tab icon width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the explanatory comment about -1 can go. No test is needed beyond confirming the layouts render exactly as before.